The RabbitMQ instance class uses names that mislead readers. The "user:password" string handed to the HTTP helpers is called `header` even though it holds credentials, not a header. Every JSON element taken from a management API array is called `obj`, whether it is a queue, an exchange, a named resource or a binding. Reviewers have to trace each use to learn what a variable holds. I want these locals named for what they contain, with no change in behaviour, so the class is easier to read and review. The connection pool and HTTP utility have the same generic names and should get the same tidy-up.

Today, the cascade create, cascade query, cascade delete and resource listing methods each build a local `header` with `String.format("%s:%s", userName, passWord)`. They pass it to `RabbitMqHttpUtils.getHttpPutResult`, `getHttpGetResult` or `getHttpDeleteResult`. The bindings lookup does the same once, before its loop over `topicNameList`. The helper builds the real header value itself and sets it under `RabbitMqConstants.HTTP_HEADER`. So the local is raw credentials, and naming it `header` suggests the wrong thing. When someone sees "header", they may think the value is already encoded, or that it is safe to log. The helper's own debug call takes care to print `MASKED_TOKEN` instead of the header value, so the difference matters.

The JSON loops are the other problem. The queue parser, the exchange parser, the resource-name filter and the binding destination collector all call their element `obj`. In the queue parser it is read about a dozen times, for consumers, messages, messages_ready, messages_unacknowledged, durable, arguments and message_stats. A reader has to scroll up to the method name to know it is a queue. I'll rename them by role: `queueJson`, `topicJson`, `resourceJson` and `bindingJson`. Adding a `Json` suffix keeps them apart from the domain objects built next to them, `MqQueueInfo queueInfo` and `MqTopicInfo topicInfo`, so both can be read side by side without clashing.

I considered making one helper that formats the credentials string, since the same format call appears five times. That would change how the code is structured and not only its names. The task is a rename with no behaviour change, so I'll keep each format call where it is and change only the local name to `credentials`. I'm also leaving the parameter names of the HTTP helper methods alone. Their signatures stay as they are, and callers pass arguments by position, so renaming the locals on the calling side does not affect them.

In the same spirit, the pool's `Object obj` read from `ConfigManager.getPropertyById("mqConnectionSize")` becomes `configuredSize`. The put helper's `StringEntity s` becomes `requestEntity`. In both places the logic is the same before and after. The pool still defaults to 20 and still calls `Integer.parseInt` on the value, so a non-numeric setting still throws. The entity still gets UTF-8 encoding and the application/json content type.

Edge cases are about scope, not runtime. Each renamed local must not hide or clash with another name in the same method. In the bindings method, `credentials` sits outside the loop and `url`/`result` inside, as before. I need to check each method for an existing variable named `credentials` or for a field it could shadow. The existing null-defaulting ternaries, such as `null != queueJson.get("consumers") ? ... : 0`, must keep their exact form, so that fields missing from the reply still become 0 or false.

Because the bytecode should behave the same, the existing tests for parsing queues, exchanges and bindings should pass without any change. If a test needs to pin this down, it should feed a queue JSON array with missing fields and check that the defaults are 0 or false and that `x-max-length` falls back to 0. It should also check that an exchange type which is not recognised leaves channelType unset. Finally, it should check that a cascade create returning 201 or 204 sets ret to 0.